When the system recreates the serials search screen, for example after process death, the fragment comes back without its search query and crashes. Instead, the screen should just close. That is how the movie search page already behaves, and it avoids a crash users can hit when returning to the app.

In SerialsSearchFragment's view creation, I build the SearchSerialsPresenter and call its onCreate. Then I subscribe to `query`, which the comment says must be non-null and a ConnectableObservable set through newInstance. When the framework recreates the fragment it uses the no-argument constructor, so `query` is null and the subscribe call throws. The other fragments changing alongside, ActorSerialsFragment and ActorMoviesFragment, move their actor into arguments as JSON. That doesn't fit here, because an observable can't go into a Bundle.

So I'll add a null check right before the subscription. If `query` is null, I finish the host activity when getActivity() is non-null and return the inflated view early, matching how the movie search page already behaves. The presenter is still created and gets onCreate before the check. I should probably confirm it tolerates never receiving a query. I'll also update the comment about ConnectableObservable. A test should recreate the fragment without going through newInstance and assert that the activity finishes without a crash.